Some local variable names in the key management code are misleading or break Java naming conventions. In KeyManageService, the stored digest read from the key file and the freshly computed digest are named as if they were HMAC-SM3 keys, and one name uses snake_case. In UsbKeyManageOperator, a local starts with a capital letter. These names should say what the values actually hold, so the code reads correctly.

In KeyManageService, the loading path decrypts the combined SM4 and HMAC-SM3 key material into sm4KeyAndHmacKey. It copies SM3_KEY_LENGTH bytes from fileContext, starting at SM2_KEY_LENGTH, into sm3_hmacSm3Key. It then computes cryptOperator.sm3 over the key material into realHmacSm3Key and compares the two. Neither value is an HMAC-SM3 key. Both are SM3 digests of the combined keys, and the surrounding comments already say this. The snake_case name also does not fit the rest of the class. I'll rename them keysHash and realKeysHash so the pair reads as "stored digest versus computed digest", and update the comparison that uses them.

In UsbKeyManageOperator, the local KeyBySm2 becomes keyBySm2. Its use in ArrayUtils.addAll has to change with it. This is only a rename of local variables: the offsets, lengths, comparison and control flow stay the same, so behaviour does not change. No new test is needed beyond the existing key load and store paths still compiling and passing.